Two saved device lists behave wrongly. Removing a device from the parking-mode list can leave copies behind when the same id sits in adjacent entries. Saving a socket-updated device id discards every id saved before it. Both lists should stay complete and correct.

The removal code walks the parking-mode list by index and calls `remove(i)` on a match. The loop then increments `i`, so the element that shifted into slot `i` is never checked. Two equal device ids next to each other leave one copy stored. The smallest fix is to step the index back after each removal with `remove(i--)`, so the same slot is checked again. `remove` takes the int index here, so it removes by position, not by value. An iterator or a remove-all call would also work, but the index loop is already there and this keeps the edit local.

`saveSocketUpdatedDeviceIdList` starts from an empty `ArrayList`, so each save overwrites the stored JSON with a single id. It should load the existing list through `getSocketUpdatedArrayList` before appending. I need to check that this getter returns a mutable, non-null list when nothing is stored yet. Tests should cover three cases: removing an id that appears in consecutive positions clears every copy; other ids stay in order; and saving two socket ids one after another keeps both.